The variables sync repository is still written against older field and parameter names. The request's `lastModified` argument, the `matchArchivingEnabled` property on `Variables`, and the `reason`, `details` and `list` parameters of `DeleteReason` have all been renamed elsewhere in the codebase. This repository has to follow those renames so that the sync keeps compiling and carries the same data as before.

`syncVariables` builds a `GetVariablesRequest` with a fixed date from `Date(946684800L)`. It then maps every response into a fresh `Variables`, copying fields across one by one. Three of those assignments use names that have probably been renamed in the model and request classes. The request argument becomes `updatedSince`. The variables property becomes `isMatchArchivingEnabled`, which now matches the response's own name. The `DeleteReason` constructor takes `identifier`, `reasonDetails` and `subReasons`. This file only needs to adopt the new names. No logic changes: the fixed date stays the same, and each delete reason still gets its details from `DeleteReasonDetails.getDetailsForReason(it.reason)`. I keep the response-side names (`it.reason`, `it.subReasons`) because the response DTO is not being renamed here, though I should confirm that.

The date comment needs to say `updatedSince` instead of `lastModified`. One thing to check is whether the network serialization name changes along with the Kotlin parameter. If `updatedSince` ends up serialized under a different JSON key than before, the server may ignore it. So the request class probably needs an explicit serialized name, or the backend must expect the new key. Other callers of `DeleteReason` and `Variables.isMatchArchivingEnabled` also need updating. A test should check that a response with archiving enabled and a delete reason produces a `Variables` with `isMatchArchivingEnabled` true and a `DeleteReason` whose identifier, details and sub-reasons match the input.